Across the app's adapters, dialogs and activities, view lookups still carry explicit casts on findViewById results. These casts are redundant noise that lint flags. We want them gone so the view-binding code reads cleanly, with no change in behaviour or in which views are bound.

In NasListAdapter's view-holder creation, item_adapter_scan_nas_name and item_adapter_scan_nas_ip are each assigned from view.findViewById with a (TextView) cast in front. Since findViewById is generic and infers its return type from the target field, the cast adds nothing. It probably dates from before that API level and now only triggers a redundant-cast warning. Removing the casts keeps the same ids and the same fields. The content assignment, which casts the inflated root to ViewGroup, is left as it is. That cast applies to the inflated view itself, not to a findViewById result, so inference does not cover it.

The same cleanup needs to reach the other adapters, dialogs and activities, including NasDirectoryAdapter, MessageAdapter, RecordAdapter, PDFActivity and ListChoiseAdapter. That way the codebase is consistent instead of fixed piecemeal. The one risk is a field whose declared type does not match the real view, because inference would hide that mismatch. I should check that each field's declared type still matches the layout. No new test is needed. A build plus a quick look at the NAS scan list, checking that names, IPs and click forwarding still work, should confirm nothing shifted.